Server settings are read across the app through a getter-style call, `getServerSettings()`, in some places used as an extension on a preferences object. We want callers to use the Kotlin property form instead, so reading server settings looks consistent and idiomatic everywhere. Behaviour must stay exactly the same.

In this calendar settings repository, the list of options checks `getServerSettings().isStartOfWeekEnabled` to decide whether to add the first-day-of-week row after the social calendar row. The same call pattern appears in many other places, including milestone trackers, activities that build account repositories, the help desk check, force-update and colour settings top-level values, and the schedule action bar validator, where it is called on `prefs`. I am switching the accessor in the extensions package to a property named `serverSettings`. Kotlin does not make a top-level `get…()` function usable as a property, so every caller has to change, not only this one.

Here the edit is small: swap the import and read `serverSettings.isStartOfWeekEnabled`. The condition and the order of the rows stay as they are. The property probably should keep the old semantics of reading the current settings on each access, not caching them. `colorSettings` already captures the value once when its file loads, and that stays unchanged. A test should check that the week-start option appears only when the flag is enabled and that the social calendar row stays first.